Several Robolectric test classes each keep their own copy of the same helpers. One builds a Box from a name and a type, and another looks up the fragment in the activity's fragmentContainer. These copies drift apart and clutter the tests. Tests should share one definition of each.

In CardBoxTest there is a private static box(name, type) that creates a Box and sets its name and type. Its shown() reads activity.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). The same box builder is repeated in VocabularyTestTest and NavigationTest. WordListFragmentTest has it as newBox, and AddWordsTest and WordExerciseTest build boxes inline. WordExerciseTest also carries a public shown(VokabelBox) that a verb exercise test imports statically. AppDriver already holds shared test actions like click, so it is the natural home for both helpers. That is better than keeping them in WordExerciseTest, which other tests would then depend on for unrelated reasons.

In this class I drop the local box method and the Box import and statically import AppDriver.box, so the existing call sites stay the same. shown() delegates to AppDriver.shown(activity). The other test classes change the same way. The importer of WordExerciseTest.shown has to switch to the AppDriver version. The behaviour must be identical, so the existing tests passing unchanged is the check.